When fetching an object fails, the request method in GetObjectRequest returns null without reading or discarding the HTTP response body. The connection is then never handed back to the client's connection pool, so repeated failures can exhaust connections. The response body should be released on that failure path.

In GetObjectRequest, the response-handling method catches exceptions, calls printStackTrace, and falls through to return null. On that path the HttpResponse entity is never consumed. With Apache HttpClient, an entity that is not consumed keeps its connection leased, so every failed get leaks a connection. I'm adding a small private static helper that fetches the entity, checks it for null, and calls consumeContent. An IOException from that call is printed rather than thrown, in keeping with how the method already handles errors. I call the helper right before the null return, and that needs an HttpEntity import.

I only touch the failure path. On the success path the entity stream probably goes to the caller, and consuming it there would break the download, so I leave it alone. It still needs a look whether every early return or thrown exception in the method actually reaches this release. A test should force the failure branch and check that the entity's consumeContent is called. It should also check that a response with a null entity does not throw.